The missed-call repository has some local names that are hard to read or clash with Kotlin conventions. A single-letter `o` holds a JSON object while calls are loaded, and a list iterator is called `it`, which shadows the implicit lambda parameter and confuses readers. A leftover shouty German comment also sits above the time-window check. The goal is a pure readability cleanup, in line with the related cleanups of unneeded casts and `!!` nearby. Parsing, defaults, matching against the auto-SMS window, and which entry gets updated must all behave exactly as before.

When calls are loaded, the code walks a JSON array and binds each element's object to `o`. From that it reads phoneNumber, timestamp, wasBlocked, contactName, messageSnapshot and the optional auto-SMS fields, with the fallbacks `0L`, `false`, `""`, and for autoSmsScheduled, whether a snapshot exists. When a sent SMS is matched to a call, it takes `_missedCalls.listIterator(_missedCalls.size)` into a local named `it`. It walks backward and skips entries that were not blocked, that have a different canonical number, or that are already marked sent. It takes the first one where `sentAtMs - mc.timestamp` falls in `0L..JUST_AFTER_MS`, and records `it.nextIndex()` as the target.

The problem is only naming. `it` is Kotlin's implicit lambda parameter, so a local `it` inside a `synchronized` block is easy to misread, and shadowing could bite if someone later adds a lambda in that loop. `o` is too short to scan. The comment marked with the arrow adds nothing once the code reads plainly, since `val diff` followed by a range check speaks for itself.

I am renaming `o` to `obj` and `it` to `iter`, and I am dropping that one comment. I will not use a longer name such as `jsonObject`, although it would not break the aligned `val ts = …` column layout. I also will not turn the loop into `indexOfLast` or a similar lambda. The current code relies on the `previous()`/`nextIndex()` pairing to get the right index, and a rewrite would risk changing which row matches. The explanatory English comments, and the German comments that describe behaviour, stay as they are.

Edge cases are unchanged: blank or missing numbers are skipped, a missing timestamp becomes 0, the `0L..JUST_AFTER_MS` bounds stay inclusive, and the newest matching entry is found first. I need to rename every use in both blocks, including the final `nextIndex()` call. Any leftover `o.` or `it.` would either fail to compile or, for `it`, might silently bind to some outer lambda, so I will check that. The existing tests should still pin down the behaviour. Useful cases are loading a record without autoSmsScheduled but with a snapshot, and matching a sent SMS at exactly `JUST_AFTER_MS` after the call versus one millisecond before it.